Several parameters in the media preview screens have names that hide their meaning. An ad event callback takes a bare `i`, the item-removal hook calls a pre-removal position `currentIndex`, and the select-button updater takes `current` for what is really a selected state. Readers misread these, so the names should say what the values are.

In the video preview, the ad listener's `onEvent` switches on an int named `i`, and that int is clearly an event code (case 2004). `onItemRemoved(int currentIndex, FileItem item)` passes the index straight to `videoPlayer.removeItem`. The documentation says it is the position the item had before removal, with removal running from the highest index down, so "current" points the wrong way. In the base `MediaPreviewActivity`, `updateSelectButton(boolean current)` picks the checked or unchecked icon from that flag, which means the flag is really "selected".

I'm renaming these to `eventCode`, `position` and `selected`. Because `onItemRemoved` is abstract in the base class, I rename it there too and in each subclass, which probably includes other preview activities besides this one. Java parameter names don't affect overriding or callers, so behaviour stays the same. While in there, I'm also dropping the redundant `(RecyclerView)` cast on `findViewById`. No new test is needed; the existing deletion and selection behaviour should simply still hold.